The activity that hosts the navigation graph no longer builds against the current Compose, navigation and theme code. Its references to the old theme entry point, the old theme-colour holder and the old background helper no longer resolve. Sibling navigation classes are being moved to the same newer APIs. The activity should compile again and look and behave as before: the nav host fills in a plain white background, the whole tree is wrapped in the app theme, and navigation still starts at graph_start before moving on to the requested route.

Right now onCreate sets content through a root composable lambda. That lambda calls ThemeKt.AppTheme with a content lambda, and the content builds a remembered NavHostController. It then passes a modifier from BackgroundKt.background$default, coloured with ThemeColors.getBackground(), into NavHost with GraphStartRoute as the start destination. Those theme and background symbols are the ones that no longer line up with the rest of the project. The other navigation files are already being moved off their old entry points, such as the size helper, the Updater calls, the slide transition and the composable-lambda holder. This activity has to follow or it will not link.

For the background I want a helper that takes the colour and shape explicitly instead of going through a defaults mask. The old call passed mask 2, which probably meant the shape defaulted to a rectangle. So I pass RectangleShapeKt.getRectangleShape() to keep the same shape. The colour becomes ColorPalette.getColorWhite(). I am assuming the old theme background was white, and I should confirm that against the palette so the screen does not change colour. The theme call becomes AppTheme.content with the same arguments: false, the composable lambda, the composer, 48 and 1. I pass the same values so the dark-theme flag and changed mask stay as they were.

setContent is now called with the composableLambdaInstance result cast to Function2, so it matches the parameter type the call expects. That is the same cast style already used for the AppTheme content lambda. Nothing else in the flow should move. The controller is still remembered once and shared with RouteContent. The start route is still graph_start, and RouteContent still navigates onward from there, so the requested route is never the start destination. The trace event ids and labels stay untouched.

A test should launch the activity and check three things. The first screen composes without errors under the theme. The host's background is white across the full rectangle. Passing the language_setting route still ends on that destination after starting from graph_start.